The add-address screen still relies on Kotlin synthetic view accessors, which are deprecated and going away. The screen needs to work without them. Its layout ids and the generated binding must also stay in step, so that the views resolve correctly instead of failing at bind time.

The activity reaches the views of googleaddaddress through the kotlinx.android.synthetic import. So the Kotlin code uses the layout ids themselves as names, such as aprt_ment, individual_id, building_Name and Buling_input_text. The generated GoogleaddaddressBinding looks up R.id.BulingInputText, R.id.aprtMent, R.id.building_name and R.id.individualId. If the layout ids are the snake-case forms the activity uses, those lookups no longer match. Inside the missingId block, any required view that comes back null breaks out and aborts the whole bind.

I am replacing the synthetic import with lazy findViewById properties whose names match the ids. The activity body then needs almost no edits. I am pointing the binding at the same ids, R.id.Buling_input_text, R.id.aprt_ment, R.id.building_Name and R.id.individual_id. I still need to check the layout XML so the ids match exactly, including the odd casing. A test should inflate the layout and confirm that GoogleaddaddressBinding.bind succeeds and both radio buttons resolve.